The agent performance loader reads HTTP responses through single-letter accessors (a(), b(), f()), whose meaning is unclear and which sit apart from the Retrofit response type used elsewhere. It should read status code, body and success through the standard Retrofit response API, with unchanged behaviour.

Today the per-part callback sets wasResponseSuccessful from response.b() == 200 and passes response.a() to updateData. The agents-list callback stores agents and requests per-agent data only when response.f() is true and response.a() is non-null; otherwise it calls publishFailure with response.b(). The shared Kotlin helpers are moving from app.http.Response2 to retrofit2.Response, so this Java code should use Response's code(), body() and isSuccessful(). I keep the same conditions and ordering: the success flag is set before updateData, handleResponseReceived still runs for every part, and setAgents still runs before requestAgentPerformanceData.

One subtlety: from Java, response.isSuccessful() is Retrofit's member method, which checks the HTTP status range. It is not the Kotlin extension that inspects ApiResult status, so I need to check that this matches what f() meant. The inline comments still name b(), f() and a(), so they probably need updating. Tests should check that a 200 part is stored, that a non-200 part is not stored but still counts toward completion, and that a null body or failed agents response publishes a failure with its status code.